The login flow stores and compares the login app type, and the captcha request type, as bare numbers (1, 2, 3) scattered across presenters and activities. It is unclear which value means which mode, and nothing keeps the writers and readers in agreement. These values should have named, shared definitions used everywhere.

Right now LoginByPasswordPresenter calls mSpUtil.setLoginAPPType(2) after a successful password login, and ResetPasswordPresenter writes the same 2. LoginByCaptchaPresenter writes 1, and SettingPresenter checks getLoginAPPType() == 1 to decide between the set-password dialog and the logout dialog. The captcha screens' getType() return 1 for login and 3 for reset. The values are only explained by comments next to them, so changing one site could silently break the settings check.

I'll add the shared constants to the common package, with separate LoginAppType and SendCaptchaType groups, because the two number spaces mean different things even where both use 1. Every site then refers to these names. The values must stay exactly 1, 2 and 3, since the stored preference and the server request depend on them. A test should pin that password login stores the password type, and that the settings screen still shows the set-password dialog only after a captcha login.